UserInfoEntity decides whether a user is on the init, black or white list by comparing userBlockStatus against bare 0, 1 and 2. Those codes are not tied to the shared user-list definitions, so they can drift from the rest of the app. The checks should use the app's common definitions.

Right now isInitUser, isBlockUser and isWhiteUser compare userBlockStatus directly to 0, 1 and 2. Nothing connects those numbers to how the rest of the app stores or reads the list state. UserSp in common_core already exposes INIT_LIST, BLACK_LIST and WHITE_LIST. Using those keeps the entity in step with wherever the status is persisted. I'm reusing the existing UserSp constants rather than adding private constants on the entity, because a second copy would be one more place to keep in sync.

This only holds if UserSp's values really are 0, 1 and 2 in that order. I still need to check that before trusting that behaviour is unchanged. The doc comment notes that a status outside these values leaves all three checks false, and the change keeps that. A test should feed 0, 1, 2 and some other value and assert exactly one check is true for each known code, and none for the unknown one.